On the e-invoice dashboard, the button row under the outgoing tab has no way to mark the selected invoice as paid. The row under the incoming tab has no way to reject the selected invoice. Both buttons are already built and wired to their actions, but the user never sees them. Users need these actions from the dashboard so they can keep the provider's status in line with reality.

The method that builds the button panel adds the details button. It then branches on isOutbox. In the outbox branch it creates btnPlaceno, sets its font, size and green and white colours, and attaches an action listener that calls oznaciPlacenoOutbox. It then goes straight on to the STORNO button. The inbox branch does the same for btnOdbij, wired to odbijRacunInbox. Neither button is ever passed to panel.add, and the comments say so on purpose ("trenutno se ne dodaje na panel"). The handlers exist, but nothing can reach them. The fix is to add each button to the panel inside its own branch, after its listener is set, and to drop the "not added" note from the comments. I won't build new controls or move the logic elsewhere, because the existing objects are complete.

Placement matters for the outbox. Adding btnPlaceno right after it is built puts it before STORNO, and the flow layout follows that order. The handlers probably work on the selected table row, so they need to cope when nothing is selected; that still needs a look. The dashboard test is growing to mark the sent invoice paid and reject the incoming one through the opened dialog. It should check that the provider and local rows then show those statuses.